The plain string config helper class carries a misspelled name, SharedPrefenceUtil, and that typo spreads to every caller: MainActivity and the settings and version-update tests. It should be spelled SharedPreferenceUtil so the name reads correctly and is easy to find by search.

The helper stores unencrypted string settings in the "config" file through readConfig and writeConfig. MainActivity reads and writes VERSION_UPDATE_TIME and ARG_NOTICE_UPDATE_TIME through it. The tests also call writeConfig to backdate those timestamps: SettingsTest sets the notice time eight days back, and VersionUpdateTest sets a time just past prompt_period_seconds. The only problem is the misspelled class name. Nothing about its behaviour is wrong.

I am doing a straight rename of the class and its file, not keeping a deprecated alias under the old name. An alias would leave the typo in place and gain nothing inside a single app. The file move and every import and call site have to change together, or the build breaks. A project-wide search for "SharedPrefence" should turn up any caller I have not touched yet. The "config" file name stays the same, so stored values still load. No new test is needed: the existing notice and version-prompt tests compile against the new name and still cover the behaviour.